When the photo gift category is opened with a specific product requested, the app often lands on the wrong photo gift page, or fails to find the product at all. It should switch to the page of the sub-category that actually contains the requested product.

When mProductId is set, the code walks the sub-categories and, for each index a, takes mPhotoGiftSubCategoryRecyclerAdapter.getProducts(a) and searches it for a matching id. On a match it hands switchToPhotoGiftPage the inner index i, which is the product's position inside its sub-category's list, not the sub-category's position. So a product at index 0 of the third group opens the first page. The outer bound is also the adapter's getItemCount(), which probably does not match the number of product types getProducts indexes into. That could miss later groups or index past them.

I'll bound the outer loop by productTypes.size() and pass a as the position, keeping productToNavigate as the matched product. Clearing mProductId to -1 stays as it is. A test should have the requested product sit at a non-zero index inside a non-first sub-category, and check that the page opened is that sub-category's.